Click handlers across the activities are wired through `b_2.Q`, a helper that lives in the `com.bumptech.glide` package under an unclear name. Readers cannot tell what it does, and the screens depend on an image-loading namespace just to attach clicks. Clicking should keep working exactly as it does now, but the click-binding call should be readable at the call site and live in the app's own common code.

Right now every screen, including this favorites/wrong-answers activity, attaches some of its listeners by calling `b_2.Q(view, action)`. That applies to the back button, the mode switch, the start button and each question row in the adapter's `bindItem`. Some call sites pass a listener object such as `FavoriteWrongClickListener` or `QuestionClickAction`, and others pass a lambda like `{ finish() }`. The helper's name explains nothing, and its package ties unrelated UI code to a Glide-looking import. I'll replace it with a Kotlin extension, `View.setOnClickAction`, in the `common` package. Then each call reads `binding.ivBack.setOnClickAction(...)`. I prefer an extension over a plain renamed static helper because the view becomes the receiver, which matches how `setOnClickListener` already reads in places like `ContactUsActivity`.

The extension has to accept both the listener-object form and the trailing-lambda form, since both appear across the activities. Its behaviour should match whatever `b_2.Q` does today. That probably includes any debouncing, which still needs a look before I remove anything. Some files import `b_2` and others call it fully qualified, so I'll update both styles and add the `common.setOnClickAction` import where it is missing. A test should check that a click on a bound view runs the supplied action exactly once. It should cover both the listener form and the lambda form, and cover views that are reused inside RecyclerView rows.